Under Robolectric, the Start walkthrough can't show the app's real database. The device's SQLite there lacks FTS5, which the schema's notificationSearch table needs, so the print only reports "Database not created". The database should open on the normal app path and list its tables, and a failure should stop the run instead of being hidden.

Right now Start asks the SQLDelight driver behind PinnitApplication.component(activity).database for the table names in sqlite_master. It catches any RuntimeException and prints "Database not created". That catch is there because AppDatabase.open(Context) uses FrameworkSQLiteOpenHelperFactory, which under Robolectric runs on Robolectric's own SQLite, and that SQLite has no FTS5, so AppDatabaseCallback cannot build the schema. DatabaseTest avoids this by passing JdbcOpenHelperFactory through the two-argument open, but the app never goes through that overload.

Rather than threading a factory through the app's dependency graph, I'll shadow FrameworkSQLiteOpenHelperFactory.create so it hands the same configuration to JdbcOpenHelperFactory, on the file at getDatabasePath(name), creating the parent folder first. The shadow gets registered in robolectric.properties. Then every caller, including the app's component, gets FTS5 without any production change. That makes the factory overload unnecessary, so I'm folding it back into the single open(Context). DatabaseTest then uses open(context) and the app's database path in place of TemporaryFolder, and I'm dropping the try/catch so a schema failure fails the run. The tests should check that notificationSearch exists after the first open, reached only through open(context).